Sound effects are played by passing bare numeric ids to Assets.PlaySound, such as 73 for the level-failed menu. The numbers say nothing about which sound plays, and they are repeated across many screens and actors. Every call should name the sound it plays.

When LevelFailedMenu shows, it calls Assets.PlaySound(73). The same style runs through the project: 55 for a button press, 70 for the timer, 71 and 72 for bodies landing, 61 and 75 for freeze and unfreeze, 74 for the complete menu. Nothing ties these numbers to the sound itself. A reader has to look the id up, and a mistyped number is easy to miss. I want named constants in the existing data class Var, so every caller refers to one definition. I prefer that to local constants in each class, because the same ids, such as 55 and 71, appear in several files.

In this menu I import com.solrotro.appleshoot.data.Var and pass Var.SOUND_FAIL_MENU. That constant has to hold 73, the id the call uses now. Otherwise a different sound would quietly play. Each other constant must likewise keep the value its call site uses today. A useful test checks that each Var sound constant equals the numeric id it replaces.